The user post list adapter has fallen behind the shared helper libraries it depends on. Several utilities it calls have been renamed or have changed their signatures: number parsing, media file naming, URI resolution, duration formatting, smiley and tag text spans, the video player's single-mode view, the audio tracking tag and the tag-square entry point. As a result the adapter no longer builds. Please bring it in line with the current APIs so it compiles again. Anonymous-post detection, GIF marks, video thumbnails and durations, audio tracking, like animations and tag-highlighted content should all behave as they did before.

The adapter calls a broad set of shared utilities, and each of those calls now points at a name or signature that no longer matches. I don't want to touch the adapter's own logic here. The job is to move every call site onto the current API and make sure each replacement means the same thing as the old one. I'll go through them by risk rather than in file order.

The easy cases are pure renames: `MediaPaths.getCommonFileName` becomes `timestampName`, `StorageDirs.getUri` becomes `resolveUri`, `SmileyText.format` becomes `getSmileyTextWithSize`, and `TextSpanHelper.highlightTags` becomes `tagSpans`. The arguments stay the same in each. For `resolveUri` I still need to confirm it can return null, because the code falls back to loading the raw `imageUrl` string with `uri ?: imageUrl`. The comment above it depends on that fallback. Similarly, `getSmileyTextWithSize` still takes the text size as an int derived from the content view, and its result feeds the tag span step exactly as before.

A few replacements carry semantic risk, and I need to read the new implementations before I trust them. The first is the anonymous check: `authorId` below zero means anonymous. So `NumberUtils.parseLongSafe` must return a non-negative default, probably 0, for null or unparseable input, the way the old helper did. Otherwise ordinary posts with odd ids would suddenly show as anonymous. The second is the duration label. `DateUtils.formatDurationClock` still receives milliseconds, because the code multiplies `fileDuration` by 1000. I need to check that it renders the same clock-style text. The third is the like animation. The comment says the animation is reset and moved to frame 0 on rebind. `cancelAnimation` on `SkinLottieView` may only stop playback without rewinding, so I need to check whether the frame is explicitly reset after `setAnimation`. If it isn't, a recycled holder could show a stale frame.

The typed changes come next. `toTagSquare` now apparently expects a Long while `tag.id` is narrower, so I convert with `toLong()`. That is still inside the existing try block whose catch falls back to another square-service call. For `findViewById` I switch to the generic form with `!!` in place of the `as` cast. Both fail loudly if the view is missing, so behaviour on a bad layout is unchanged. `JZVideoPlayerSimple` now calls the old `llStart` view `singleModeView`, and in single mode I keep making it visible together with `setIsloadGone(false)`.

The audio attachment used to pass `MusicRepository.instance.trackParams()` as the tracking argument. The repository now exposes a static annotation tag instead, and `homePageSelfTag` is the one for this screen. I should verify that this matches what the old call produced for this adapter. That matters especially because the adapter takes an `isSelf` flag, and a self-specific tag might be wrong when someone views another user's page. This deserves a look rather than an assumption.

For tests, I want coverage on the values that could drift silently. An author id that fails to parse must not count as anonymous, and a negative id must count. A known millisecond duration should produce the same label as before. Rebinding a recycled like view should start at frame 0 with the correct raw resource for the liked state. A URL containing ".gif" should still show the mark. A path that resolves to no Uri should still load from the raw string. Beyond that, a clean build of the module confirms that nothing else in the adapter still refers to the old names.